The grid and calendar widget tests put widgets on screen by adding their views straight into the activity's content view. A real app never does that. It shows widgets on a form created through the Form entry. The tests should show widgets the way the app does, and confirm that each widget really ends up visible in JRHMapp's window, so that form-hosting problems get caught.

Right now GridAndCalendarWidgetsTest keeps a JRHMapp field filled in start(). Its private show() casts findViewById(android.R.id.content) to ViewGroup and adds widget.getWidget() to it. That skips the form layer completely. A widget that only breaks once it is a child of a LuaForm would still pass. SelectionWidgetsTest has the same shortcut, and I'm rewriting its show() there as a package-visible static helper. The helper builds a form through the Form library entry with nil-filled arguments, adds the widget as a child, shows the form, idles the main looper, and asserts that the widget's topmost parent is the act context's decor view and that the widget is shown.

Keeping a second copy of that logic here would drift, so this test should statically import show from SelectionWidgetsTest and drop its own version. Once that is done the activity field is no longer read, so start() only builds and sets up JRHMapp, and the ViewGroup import goes away. The new sheet and canvas test will reuse the same helper. One thing to check is whether this file's callbackArgs still works when show() idles loopers before callbacks run. If anything relied on main-looper tasks staying pending, the existing assertions will show it.